The event bus in app.event.bus is written against types and methods with unclear short names (g.a.w.a with h() and b(), g.a.t.a with d() and c()). Nobody can tell what register, unregister and post do without guessing. The rest of the project, including BaseObserver, is moving to standard RxJava 2 and Android names. The bus should use the real RxJava subject and disposable observer types so it compiles alongside those pieces and reads plainly. Its behaviour should stay the same.

Today the bus keeps a static map from an action string to a CopyOnWriteArrayList of subjects. register fetches or creates the list for the action, puts it back in the map, creates a fresh subject through g.a.w.a.h(), adds it and returns it. unregister first disposes the passed observer through d() and c() when it is non-null and not yet disposed, then works on the action's list if there is one. post returns early when the list is missing or empty, and otherwise pushes the object into each subject with b(object). From how they are used, these calls probably mean create, isDisposed, dispose and onNext, but the names themselves tell a reader nothing.

BaseObserver is becoming a DisposableObserver that overrides onNext, onError and onComplete. So unregister has to accept a DisposableObserver and call isDisposed() and dispose(). The subjects become PublishSubject, created with PublishSubject.create() and fed with onNext. I'm keeping raw types rather than adding a generic parameter, because BaseObserver is raw and passes plain Object values. Adding generics would ripple into every caller for no gain. The control flow stays as it is: the copy-on-write list, the early return in post, and the null and already-disposed guard in unregister.

Callers that subscribe a BaseObserver to the returned subject still need a look, because their subscribe calls must now use the RxJava method names. A test should check that a posted value reaches an observer subscribed to the subject register returns. After unregister, the observer should be disposed and later posts should not reach it. Posting to an action with no registrations, or calling unregister with a null observer, should do nothing.